Before placing a call, the phone-dial screen checks the CALL_PHONE permission against a context it gets through the unclearly named M(). That lookup should go through the fragment's standard host-activity accessor, so the dial flow no longer depends on that helper and keeps working as base classes are reorganised.

dialPhone in PhoneDialFragment builds an ACTION_DIAL intent with the tel URI from getString(R.string.tel, …) and the session's valid contract code. It then checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing it calls requestPermissions with ASK_CALL_PHONE_PERMISSION, and otherwise it starts the activity. The context for the check comes from M(), an unclear helper that is probably inherited through MyDemandsFragment. Other base fragments in the project now reach the host through getActivity or requireContext, so M() is out of step with them and is probably going away. I'll pass getActivity() directly, since Fragment already provides it.

One edge case: getActivity() can be null if the fragment is detached, and the check would then throw. requireContext() would fail more clearly, but getActivity() matches how the helper was presumably used. The dial flow itself and the request code stay the same. Other callers of M() still need a look. A test should pin down that dialPhone requests the permission when it is denied and starts the dial intent when it is granted.